The test for the park finder screen only checks the list rows. It does not check that the map shows one marker per park, before and after filtering by zone. It also does not check that list rows are built correctly when the first row asked for is the last one, which happens while the list page is still hidden. A regression there would go unnoticed.

Right now the test builds ContentActivityF and waits until the park_list_view adapter holds 6 items. It checks the pic_sec visibility on row 0, then picks "芝罘区" in the zone spinner, waits for a count of 1 and checks the name "南大街网点". Nothing looks at the map. Nothing asks for a row out of order either. Because the list layout is not shown yet, the first getView call can be for the last position. Any adapter state that assumes rows are asked for in order could go wrong there.

I want to fetch row 5 first and check that its name is "威海火车站网点". I also want to assert the marker count through a markers(f) helper: 6 with no filter and 1 after the zone filter. That way the map and the list must agree.

Whether markers(f) already exists still needs a look. If it doesn't, I have to add it. How it reads the map's overlay items depends on the map view the activity uses. The map must clear its old markers when the filter changes, or the count will stay at 6.